The UI tests can pass even when the app crashes in the background, for example when a login or room-join coroutine finishes after the user has left the chats or chat screen. A main-thread exception that would kill the real app should fail the test that caused it, so such crashes are caught in tests rather than by users.

The test base class starts MainActivity through an ActivityController and drives screens by selecting and clicking. Nothing watches the main thread's uncaught exceptions. So a completion handler firing after its view is gone can throw, and the test still goes green. One example is SupportFragment binding rows after addRoomListener returns. I am about to make these paths check that the view still exists, and I want the suite to prove it. In ChatsTest that means leaving and returning to the chats before the rooms join, and pressing back before the chat logs in.

I'll install an uncaught exception handler on the current thread in a @Before that collects every throwable into a list. I also want an @After that clears the handler. Its main job is to assert the list is empty. I compare against an empty ArrayList with assertEquals rather than assertTrue, so a failure prints the actual exceptions. This lives in the shared base class, so every screen test gets the check without changes. I add JUnit's Before and After imports.